The child tracking edit screen misbehaves when used more than once per session. A user can be blocked by a "Please Enter Vaccine Manufacturer!" prompt for a field they cannot see. A death date can be sent even when the close reason is not Death. Results from an earlier server reply or an earlier load can leak into later ones, and database handles pile up each time the screen is rebuilt. Repeated use should behave like a first use: only visible fields are validated, no stale values are sent or reused, and resources are released.

Right now, each time the fragment builds its view it creates a new LocalDataManager, runs createDataBase and opens the database, even if the fragment already holds one. getUserId opens a UserDataHelper and a Cursor and never closes either, and its empty catch hides any failure. On a screen the user can reopen, both repeat every time, so database objects build up. I want to create dataManager only when the field is still null, keeping the same try/catch inside that check. In getUserId I want to declare the cursor and helper before the try and close whichever is non-null in a finally. The function's result stays the same: strUserId is set on success and left null on failure.

Several fields are instance state that the code reuses but never resets. In the block that fills arrChildTrack from childTracking, str_immunization_id is probably built up inside the loop, so a second load adds to whatever the first load left there. I want to clear it to an empty string just before the loop. The two upload response handlers have the same kind of bug with str_resp_status. The comment on the close-status handler says a body without a readable "status" leaves the value as it was. That means a previous "success" can survive into a reply that is broken. Setting str_resp_status to null at the top of each try block, before the JSON parse, lets a missing or unreadable status fall through to the catch and show the connection error dialog, as the comment intends. I also need to reword that comment so it states the new behaviour.

validateDetailsClsSts requires a manufacturer whenever spnCTImmunization is off position 0. But the manufacturer input sits inside llCTVaccineManufacture, which is evidently hidden in some states. When it is hidden, the user gets a toast about a field they cannot reach and cannot submit. I want to add a check that llCTVaccineManufacture.getVisibility() equals View.VISIBLE to that branch and update the comment above it. I am choosing not to clear edtCTVaccineManufac when it is hidden. Gating on visibility matches what the user actually sees, and whatever code toggles that visibility can stay as it is.

When building the close-status JSON, dth_dt always carries str_ct_death_date. If the user picked Death, entered a date, and then switched to another reason, that date still goes out. Place of death is already sent as an empty string when the reason is not Death. I want dth_dt to follow the same rule: send the date only when rsn_cs equals "1", which is probably the Death code, and otherwise send an empty string. I still need to confirm that "1" is Death in the reason mapping. rsn_cs is used with equals, so it has to be non-null at that point. It is already passed to addProperty, but I should check where it is assigned.

Some edge cases need care. If the fragment is reused after its database has been closed somewhere else, a non-null dataManager would now skip reopening. I should check whether anything closes it in onDestroy or similar. If something does, it should also set the field back to null. In the finally block in getUserId, close could itself throw. That is unlikely for these types, and I will leave it.

Tests should cover the following. Submitting with an immunization selected and the manufacturer layout hidden reaches the upload. With the layout visible and the field empty, the manufacturer toast still appears. A non-Death reason sends an empty dth_dt even after a date was entered earlier. A response with no "status" after a successful one shows the error dialog. Loading the immunization list twice leaves str_immunization_id holding only the second load's ids.